In the device directory browser, deleting or removing entries leaves image previews out of sync: tapping an image afterwards can open the wrong picture or index past the list. Separately, a batch result is counted as failed even when it belongs to a different path. Previews and failure counts should stay correct.

After entries are dropped with dirNodes.removeAll(deleteNodes), the adapter is refreshed, but imageFiles and imagePositionMap still hold positions from before the removal. imagePositionMap maps list positions to image indices and each entry in imageFiles keeps its old list position in mLocalId, so both go stale and the viewer opens the wrong file. I'll rebuild both right there. I clear them, walk dirNodes, and for every node where FileTypeHelper.getFileType returns 5 I create an XLImageWithoutId for the current device. I set its path, size and mLocalId to the list position, map that position to the next imageFiles index, and then append it. This copies how the lists are probably built when the directory loads; that builder still needs a look so the two stay the same. Patching indices by hand would be more error-prone than a full rebuild.

In the result loop near hiddenDirs, the bare else counts failed for every result entry that is not a match. So one path is counted as failed against unrelated results. I'll only count it failed when path.equalsIgnoreCase(result[j].path). A test should delete some files and then check that each image's position points to the correct node. It should also check that the failure count matches only paths that really failed.